The chapter list in the player controls misbehaves when rows scroll. When the chapter list or the current chapter changes, rows can refresh with the wrong chapter's data, and subscriptions keep accumulating every time a row is rebound. Each visible row should always reflect its own current chapter, and scrolling should not keep piling up listeners.

Right now onBindViewHolder calls refresh and then subscribes to chapterService's allChaptersChange and currentChapterChange, using the adapter as the subscriber and capturing the bind-time position. RecyclerView rebinds recycled holders constantly, so every bind adds two more subscriptions to disposables. The older ones still hold a stale position, so a recycled holder can be repainted with another row's chapter. That is the cause of both the wrong content and the leak.

I'll move the subscriptions into onCreateViewHolder, so each holder is created and subscribed exactly once, with the holder itself as the subscriber. The callbacks read holder.adapterPosition at event time instead of a captured index. adapterPosition can be -1 (NO_POSITION) while a holder is detached or pending removal, so refresh needs a guard against negative positions next to its existing upper-bound check. onBindViewHolder then only calls refresh. A test should show that rebinding a holder repeatedly does not grow the subscription count, and that a change event refreshes a recycled holder with its current position's chapter.